When a user takes a photo with the camera on the new prayer (Nova Oração) screen, the picture can be lost. If Android destroys the activity while the camera app is open, the captured image never makes it back to the form. The photo should survive that.

NovaOracaoActivity keeps the camera output location in the field mCameraUri. It probably sets the field before launching the camera and reads it when the result comes back. Nothing persists that field. If the system kills the process or recreates the activity while the camera app is in the foreground, mCameraUri comes back null. The returned result then has no target URI to load from, so the photo is silently dropped.

The smallest fix uses the standard instance-state path. In onSaveInstanceState, I store the URI as a string under a key named for the field. At the top of onCreate I parse it back, right after super.onCreate and before the camera result callback can run. A ViewModel alone would not survive process death, so the Bundle is the right place. If the URI is null, nothing is saved and the restore is skipped. To test, enable "don't keep activities" and take a photo. The image should then appear in the form.